On the TV stand parameters screen, opening the TV size sheet and tapping "取消" changes the chosen size when it should leave it alone. The door count sheet on the sliding-door parameters view has the same problem. Cancelling should keep whatever size or door count is currently shown and will be submitted.

In onMLlTvSizeClickedBody the BottomSheetDialog is created once, on the first click, and its number listener passes every selection straight to activity.setTvSize(s, i). The last entry in the list is "取消" with value -1, so cancelling goes through the same path as picking a size. That probably overwrites the displayed text and the stored size with "取消" and -1. I can guard this in the listener by skipping -1 and calling setTvSize only for real sizes. Another option is to special-case -1 inside setTvSize, but that method is a general setter and may be called from other places, so the check belongs at the dialog callback. AutoSetParamsView's door-count listener needs the same early return for -1.

A test should open the TV stand screen, tap "取消" in the size sheet, and check that "52吋" is still shown and that 52 is what gets submitted as tv_size. It should do the same for the door count: the shown text stays the same after cancelling and the submitted door count is still 3.